The page size of 15 for paged list requests is hard-coded separately in many call managers. Some write it as 15 + "" and others as "15". Changing the page size, or keeping it the same across screens, means hunting down every copy. The page size should be defined in one shared place that every paged list request reads from.

In this call manager, both getActivityListCall's builder and getActivityDynamicListCall put "pageSize" as 15 + "", while pageIndex is passed through from the caller as String.valueOf(pageNum). The repair, owner and user call managers carry the same value as a "15" literal in several methods, including getVideoList and getVideoSchoolList, which write it straight into the caller's map. That duplication is the whole problem. There is no bug in the value itself, but nothing ties the copies together. I'll reference a shared constant in Const, in the constans package, everywhere. It needs to be a String, because putMap and Map<String,String>.put take strings, so the value stays exactly "15".

Adding a local constant per class would only move the duplication around. A single project-wide constant keeps all screens in step. pageIndex handling stays as it is. The existing comments that mention 15 become slightly indirect, but they stay true as long as the constant holds "15". A test should check that each request map carries pageSize equal to "15", so the outgoing requests stay the same.